The social web view needs one place that produces the URL of the social page, signed in with the user's token and tied to the current gameplay session. It should carry the entry point and the debug flag only when these are given. Without it, callers assemble these parameters themselves and may disagree on them.

The object already has a `buildUrl` helper that takes a base URL, an optional `nfToken`, an `inApp` flag and a gameplay session id. It also has a function that builds on a parsed Uri with `buildUpon()` and returns `builder.build().toString()`. The social page needs those same basics plus two extras, an optional `entryPoint` and a `showDebugInfo` switch. So I call `buildUrl` with `inApp = true` and the session id rather than repeat its token and session handling. Then I parse that result and append the extras. I use `appendQueryParameter` on the Uri builder so the values get encoded, rather than joining strings by hand.

There are two edge cases. A null `entryPoint` must add nothing, not the text "null", so I guard it with `let`. `showDebugInfo` is only sent as "true" when it is on and is left out otherwise. A null token or session id falls to `buildUrl`'s handling, which I still want to check. Tests should pin down that `inApp` is set and that each optional parameter appears only when given.